The lifetime leaderboard can get stuck when the network or the server fails. If the first page or a later page cannot be fetched, or comes back empty or with an error, the list never settles: the loading indicator keeps spinning and paging does not move on, so the screen looks frozen. Also, after the first page loads, the list seems to believe there is a page before it, which there is not. Failures should end cleanly: the user sees an empty or shorter list with loading finished, and the list knows that page 1 is the start.

This data source extends PageKeyedDataSource with Integer keys. In the first-page load, the success path posts the top leaders and then calls callback.onResult(leaderBoardList, position, nextPageKey). The second argument is the previous-page key, and passing position there tells the paging library that a page exists before the first one. Page 1 is the first page, so there is nothing before it. The library will probably ask for that page through loadBefore, and whatever that does is at best wasted work. The previous key for the first page should be null.

The bigger problem is in the failure paths. In both the first-page load and the next-page load, each failure ends in one of three places: the response came back but was not a success, the leadersRecord response was null, or the task failed. Each branch logs through SDKLoggingHelper.logException and sends an SDKAnalyticsCommon custom event (LeaderboardFirstPageFailed_1 to _3, LeaderboardPageFailed_2 and _3), then returns without calling the callback. The paging library waits for a callback that never comes, so the PagedList never finishes its load. mLoadingState is also left as it was before the request, which is probably LOADING, so the adapter keeps its loading row up.

To fix this, every failure branch must finish the request. For the first page I will call callback.onResult with an empty ArrayList and null for both the previous and next keys. That gives an empty list with no pages in either direction. For later pages I will call callback.onResult with an empty list and a null next key, which marks the end of the list. Right after that, each branch posts LoadingState.LOADED to mLoadingState, so the adapter's loading row goes away the same way it does on success.

I considered never calling onResult and instead calling invalidate() or adding a retry. Invalidate would just start the same failing request again and could loop. A retry needs UI and wiring that this screen does not have. An empty result with null keys is the smallest change that gives the library a final state. I should check whether LifeTimeLeaderBoardAdapter.LoadingState has an error value. If it does, it may be the better thing to post later. For now LOADED matches what the adapter already handles.

There are edge cases. A failed later page ends pagination for good in this PagedList, so the user cannot scroll further until the data source is rebuilt. That is acceptable, but it should be known. The first non-success branch builds its exception message from task.getResult().getData().toString() when response is null. That stays the same; I only add the callback and state update after the existing logging. I should make sure every branch calls the callback exactly once, because calling onResult twice makes the library throw.

Tests should mock the task for each of the three failure cases, on both the first-page and next-page loads. Each test checks that the callback is called once with an empty list and null keys, and that mLoadingState ends at LOADED. A success test on the first page should check that the previous key is null and that nextPageKey is passed through unchanged.